Invoices saved with a payment status that is not one of the status spinner's options, such as "Paid", cannot be previewed properly after being reopened with Resend Invoice, Edit Invoice or New Invoice from Copy. They should open on the spinner's first status and preview normally, so that such invoices can still be resent, edited or copied.

In all three bundle-loading branches of MakeInvoice, the code looks up the passed status with Arrays.asList(payStatusArray).indexOf and passes the result straight to mPayStatus.setSelection. When the status is not among the entries, indexOf returns -1, and the spinner gets an invalid position. It then probably has no selected item, so building the preview later either breaks or leaves the status out. The existing comment already notes the -1 case, but nothing handles it. Clamping with Math.max(ppos, 0) in each branch falls back to the first entry. That is the spinner's natural default, and it avoids adding a separate "unknown" option or rejecting the invoice. I also update the comment to say the spinner keeps its first entry.

The test should save an invoice with "Paid" and open it from the list in each of the three modes. It then presses itemNextBut and previewBut, and asserts that the PREVIEWCONTENT extra contains "Full Payment", which is presumably the first entry. Separately, the request-queue comment in MakeInvoice is wrong: the code uses CustomVolleyRequestQueue's shared queue, not a new queue per call, so I correct that comment too.